The shared API interface cannot fetch files or pictures from the resource server by their full address. Callers need to download a file as a stream, so large files are not held in memory, and load a picture, both returning the raw response body.

Today `JalveTecApi` only wraps nested service interfaces such as `AccountApi`, whose calls return `ResultData`. Nothing takes an arbitrary resource URL and hands back raw bytes. I will add two `@GET` methods with an `@Url` parameter that return `Observable<ResponseBody>`. With `@Url`, a full resource address replaces the base URL, so one interface covers any host. `loadFile` is marked `@Streaming` so the body is read incrementally rather than buffered whole, which matters for large downloads. The caller has to consume and close the body. `loadImg` stays buffered because pictures are small.

`AddBaseParamsInterceptor` already leaves out the Authorization header when the URL contains `resourceIpUrl`, which fits these calls. I still need to check that the custom converter passes a raw `ResponseBody` through untouched and does not try to unwrap `ResultData`. A test should check three things: a full URL is hit as given, a streamed file can be read in chunks, and no Authorization header is sent for resource-IP URLs.